In GameFragment, the click lambdas on the "my follow" and "recommend" feed headers name their parameter `view1`. That name is awkward and sits right next to the enclosing `view`, so it is easy to confuse the two. Give these listener parameters a clear, conventional name, and keep click behaviour exactly as it is.

Both `mineFeed` and `recommendFeed` set their click listener with a lambda whose parameter is `view1`. The method already uses a `view` argument to look up its widgets, so `view1` reads like a numbered copy of that root view. A reader could wrongly think the handler uses the clicked view, or mix it up with `view`. The handler bodies never touch the parameter. They check `moreButton.getVisibility()` on the feed, and the recommend one then calls `BaseFragment.reportClick`. Renaming the parameter to the usual `v` makes it clear that this is the clicked view and that it goes unused.

This is a rename only, with no change in behaviour. The gating on `moreButton` visibility and the reporting calls stay as they are. The project probably has other listeners in this file or elsewhere that still use `view1`, and I should look at those for consistency. No new test is needed beyond confirming that the code compiles and that clicks behave the same.